The playback test for the main play screen starts that screen by hand-building its routing extras (play mode and camera list). So it never checks what a user actually does: open a video intercom device's live page, open the title's more menu and tap playback. If that entry point sends different or missing extras, the test still passes. I want the test to follow that real path from the VIS live page and still confirm that playback opens for today, in playback main mode, with one window and one camera.

Today `open` builds a `/mainplay/main` postcard, lets the caller fill in extras, navigates from a caller activity, and then idles the main looper up to 100 times until it catches the started intent and builds `MainPlayActivity` from it. The playback test passes `EXTRA_PLAY_MODE` 2 and a one-item `EXTRA_CAMERA_LIST` directly. It only proves the main play page handles extras that the test itself wrote, not the ones the VIS page's more menu produces.

To drive the real path, I start from a plain `Activity` and ask `LivePlayService` (through ARouter) to `playLiveSingle` the saved device. I wrap its `DeviceInfoExt` in a `DeviceInfoEx`, then build `VisLivePlayActivity` from the intent that the plain activity started. For that routing to pick the VIS page, the saved device probably needs an intercom model type, so I set `deviceType` to "DS-KH6320-WTE1" in the shared setup. That setup runs for every test, so I still need to check that the other tests in the class don't depend on a non-VIS type. After 200 ms of idling, so the page can finish setting up, I click `live_more`. In the latest dialog I click `live_more_playback`. The menu may turn out not to be a `Dialog` that `ShadowDialog` tracks; I'll check that when I wire it.

I'd rather not copy the intent-waiting loop, so I split `open` into the navigation part and a `started(caller)` helper. `open` calls the helper, and the new test calls it with the VIS activity as the caller. Keeping the hand-built extras and only renaming the test would have been less work, but it would leave the wiring between the menu and the main play page untested, and that wiring is the point.

The test keeps the existing checks. `playModeOf()` must be `PlayMode.PLAY_BACK_MAIN`. There must be exactly one play source, and it must be a `DayPlaybackSource` for today. Together these show the menu sends playback mode and the single camera. The name changes to `playbackFromTheVisTitlesMoreMenuPlaysTodayInOneWindow` to describe the path it now covers.